The "other apps" screen fragment is written against opaque single-letter names: it extends a class called `w`, overrides methods named `S`, `V` and `L`, and calls things like `g()`, `B(...)`, `AdSize.f`, `adView.a(...)` and `adapter.a.b()`. It is hard to read, review or maintain, and it does not line up with the standard AndroidX fragment lifecycle or the Mobile Ads API that the rest of the app uses. It should express the same behaviour through the real fragment, RecyclerView and ads APIs, keeping the current ad and list behaviour.

The fragment does three things today. On attach it casts the context to `MainActivity` and keeps it in `mainActivity`. When its view is created it inflates `fragment_other_apps`, binds views with ButterKnife, reads the consent status into `Globals.consentStatus`, builds an `InterstitialAd` with the fullscreen unit id and loads a banner. It then fills `appList` with hard-coded `AppModel` entries and tells the adapter to refresh. On detach it clears `mainActivity`. Every one of those steps goes through an unclear name: the base class `w`, the overrides `S`, `V` and `L`, `ConsentInformation.e(g()).b()`, `interstitialAd.e(...)`, `B(R.string.admob_banner)`, `AdSize.f`, `adView.a(adRequest)`, and listener overrides `G`, `Q` and `Y`. Nobody can tell from reading them which lifecycle hook or SDK call is meant, so the fix is to spell each one out as `androidx.fragment.app.Fragment`, `onCreateView`, `onAttach`, `onDetach`, `getActivity()`, `getString`, `AdSize.BANNER`, `loadAd`, `setAdUnitId`, `getConsentStatus`, and `onAdClosed`/`onAdLoaded`/`onAdOpened`.

The one spot that is more than a name swap is detach. The current `V()` sets a field `G = true` directly instead of calling the superclass. With the AndroidX `Fragment`, `onDetach` has to call `super.onDetach()`, because the framework checks that the super call happened. So I replace the field write with `super.onDetach()` and leave the clearing of `mainActivity` as it is. `onAttach` already calls its super, so that only needs the name change. `adapter.a.b()` looks like reaching into the adapter's observable to notify it, and `notifyDataSetChanged()` is the plain way to get the same refresh.

I could stop at adding comments over the short names, or wrap them in helpers. That would leave the class extending something unreadable, and it would not fix the missing super call. Using the real types directly is the smallest change that makes the lifecycle explicit, and it matches the way the sibling fragments are being rewritten.

The edge cases stay where they were. The consent and ad setup is still wrapped in a catch-all that prints the trace and still returns the view. `loadBannerAd` still depends on `mainActivity` being set, so it only works between attach and detach. The banner still goes into `google_banner_ad` only from `onAdLoaded`. `FavoriteFragment`, `DownloadFragment` and `HomeFragment` need the same rewrite, including their interstitial calls (`isLoading`, `isLoaded`, `loadAd`). The preferences accessor that `HomeFragment` uses is also being renamed, so any other callers of it probably need a look.

A test should add the fragment to a `MainActivity`, check that the view inflates and that the adapter shows the app list entries, and then detach it. Detaching should raise no super-not-called error, and `mainActivity` should end up null. It is also worth checking that a banner load callback puts `adView` into the banner container.